The list accessibility delegate still uses unclear type names: the host activity is typed as E_2 and the adapter as c_2, and the announcement text is read from a DialogUIProperty field that has since been renamed. The file should refer to FragmentActivity, RecyclerView's adapter type, and the current announcement property, so that it reads clearly and stays consistent with the rest of the TV consent UI as it moves to real names.

In performAccessibilityAction, the local fragmentActivity is declared as E_2, imported from androidx.fragment.app. In one branch the adapter is taken from this.owner.adapter as c_2 and has notifyDataSetChanged called on it. In another branch the text to announce is read from VendorFilterFragment2.dialogUiProperty's filterClearedText. A null property, or a null value, falls back to an empty string. None of these names says what the thing is. The related files already use FragmentActivity and RecyclerView.Adapter, and DialogUIProperty now exposes the announcement as clearButtonAnnouncement. So this file has to follow or it will stop compiling against them.

I'll swap the imports to androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.RecyclerView, and type the local as RecyclerView.Adapter. I'll use the raw adapter type rather than a specific subclass because all this code needs is notifyDataSetChanged, and owner.adapter may hold different adapters. Behaviour must not change: the hostActivity null check, the adapter null check and the empty-string fallback all stay. I still need to check that owner.hostActivity and owner.adapter are declared with compatible types in the owning class, and that nothing else reads filterClearedText. A test should check that triggering the clear action announces clearButtonAnnouncement, or an empty string when that property is missing. It should also check that the adapter is notified after the items are reset.